In DeleteStoryClickListener, the "successfully deleted" toast passes a bare 0 as its duration, and a comment has to explain that 0 means the short duration. Readers should see the intended duration directly in the call, with the same behaviour as before.

After removing the story from storyCache.cache, the listener shows a toast using moreDetailBottomSheet.requireContext() and the R.string.successfully_deleted message, then calls dismissAllowingStateLoss(). The duration is passed as the literal 0, and half of the comment above the call exists only to say that 0 is Toast.LENGTH_SHORT. That is a magic number kept readable by a comment that can drift from the code. Passing Toast.LENGTH_SHORT instead makes the call explain itself, so that half of the comment goes.

Because the constant is the same value the comment names, nothing changes at runtime. The other half of the comment still matters: requireContext() throws if the sheet is no longer attached, so I keep that warning. The order of removal, toast and dismissal stays as it is. No other file needs to change. This is a readability change, so there is no new behaviour to test. Any existing test that checks a short toast is shown after deletion should still pass.